The remote config update request in SayKit, throttled to one request per 15 seconds, has to keep working now that the object that supplies the current duration reads its value differently. The throttle check and the stored timestamp must keep behaving exactly as they do today.

Right now the throttle reads the elapsed time as currentDuration.value.value.inWholeSeconds. It subtracts RemoteConfigState.lastUpdateRequestSeconds and goes ahead only when the difference is greater than 15. It saves the new mark before it launches remoteConfigManager.update() on coroutineScopeLogic. The holder behind ServiceLocator.currentDuration.value is changing elsewhere, and it probably now gives its duration through a getValue() call instead of a value property. Both reads in this function, the comparison and the assignment, have to move to that accessor or this code stops compiling. I could add a compatibility property on the holder, but I would rather have one way to read the value than two that might drift apart. Every other caller that used the old property still needs a look.

Nothing else should change. The check stays a strict greater-than against 15, so the boundary described in the comment still holds: 115 s is rejected and 116 s goes through. The mark is still stored before the update is launched. I keep the two reads as they are and do not fold them into one local, to keep the change small. A test should fix that boundary with a controllable duration. It should check that a call inside the window returns false even when the first update has not run yet, and that a call after the window launches an update and moves the mark forward.